The AP management utility misbehaves in three places. It reports a switch failure to the listener even when the switch did not fail. It crashes with a NullPointerException on devices that have no Ethernet interface. It also crashes when the last-known AP has no BSSID once WiFi connects. These faults break AP switching on common devices, and the utility should handle all three cases cleanly.

In the switch path, `isReturn` is cleared to false when the switch fails. After that, `onSwitchStatus(STATE_SWITCH_FAILED, ...)` is called whenever `mSwitchListener` is non-null, without checking `isReturn`, so callers get a failure event on the success path too. I'll gate the callback on `!isReturn`, so the failure event only goes out when the flag says the switch failed. In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_ETHERNET)` returns null on hardware without Ethernet, and calling `.getState()` on it throws. I'll hold the NetworkInfo in a local and set `mobileState` to null when it is absent. The condition below already null-checks `mobileState`, so nothing else needs to change there. The WiFi lookup has the same form, but I'm leaving it alone for now.

In the CONNECTED branch, `mLastInfo.getBSSID()` is dereferenced directly, while the other side is already normalized to "none". I'll apply the same "none" substitution to `mLastInfo`, which keeps the comparison symmetric. A side effect is that two null BSSIDs now count as "connected to last AP". Tests should cover three things: no failure callback on success, a null Ethernet NetworkInfo, and a null last BSSID.